GetHardwareInfo no longer lines up with the shared instruction base. It still uses its own names for the state store, the logger source and tag, the result code and the tables passed to string-parameter lookup, while sibling instructions now use the common fields. It should use the same shared fields as the other instructions so it builds and behaves like them. Behaviour must not change: the same module selection, the same log messages, and the same error codes 555 and 520, which must still stop execute.

Today the constructor and execute both get the PowerManagedVci through services.lookup(47). The method that reads each list item logs through logger.log(logSource, logTag, …). It stores failures in resultCode and calls StringParameter.findString with parameterTable, objectStore and services. Sibling instructions such as FindBTRadios and ReadJ2534SerialNumberInstruction now read slot 47 with scratchPad.getState(47), and LoadTransferInstruction logs with id and line. LoadTransferInstruction keeps errors in errorCode, and the lookups pass paramTable, stringTable and scratchPad. The shared fields were probably renamed in the base, and this class was left on the old names.

I could add local aliases or extra fields here under the old names. That would keep two copies of the same state. The hand-off between methods only works if the item-reading code and execute touch the same field: execute returns early when errorCode is non-zero, and that has to be the value the failure path just set. So I'll move every reference onto the shared names: scratchPad.getState(47), logger.log(id, line, …), errorCode, and findString(name, paramTable, stringTable, scratchPad). The slot number, the MODE_FIRST/MODE_SECOND selection and the message texts stay exactly as they are.

Edge cases stay as before. A hardwareType of 1 or more logs "Unsupported hardware type" and returns 555. A string parameter that is not found leaves devices[hardwareType] null, logs, and returns 520. If slot 47 is empty, getModule still throws, as it does now. Other instructions still on the old names need a look in the same pass. Tests should check that a type of 1 gives 555 from both the item-reading path and execute, that a missing name gives 520, and that a valid type-0 name fills devices[0] and execute moves on to the module picked with MODE_SECOND.